The meet card screen has fallen out of step with the shared code it relies on. Its calls for the say-hi confirmation, the out-of-coins offer, the one-time multi-say-hi notice, sending a say-hi, checking whether a sale is running, and unblocking a user do not match what the base activity, dialog helpers and feed manager provide now. Unblocking also passes the user's display name where an identifier is expected. The screen should build again and use the current operations, so that say-hi, the coin and ad fallback, sale card reloading and unblocking keep working as before.

The swipe fragment talks to several shared helpers. When the user can say hi with coins and the confirm count is below 1, it bumps the count and opens a confirmation dialog. When coins run out, it offers an ad through another dialog with the "say_hi" source and a callback into sayHiWithAd. After a swipe, it casts the activity to TwineBaseActivity to send the say-hi with the payment method and "ALL_SCREEN". It also shows a one-time notice and then clears the flag in AppPreferences2, asks FeedManager whether a sale is active when a UserReloadedEvent arrives, and unblocks users from two places. Every one of these calls uses a name or signature that no longer matches the helpers.

On the activity side the picture is clear. TwineBaseActivity now has sendSayHi(FeedUser, String method, String screen), which posts the method, marks the user as said-hi and stores the returned credits. It also has unblockUser(int userId, int inboxUserId). The fragment's sayHi call has to become sendSayHi with the same arguments. Both unblock handlers currently pass user.getName(), a String where the second parameter is now an int. They should pass user.getInboxUserId() instead. The base implementation only forwards userId to the repository for now, so the inbox id has no effect yet, but the types have to line up.

The dialog and feed-manager names are my best reading of the current helpers. They are showSayHiConfirmDialog, showOutOfCoinDialog, showSplashDialog and isSaleActive. I still need to check that each one exists with the arguments I pass: the activity, user and ConfirmListener for the confirmation, and the activity, source string and callback for the out-of-coins dialog. showSplashDialog is an unclear name for the multi-say-hi notice. I'll confirm it is really the dialog meant here before relying on it, because the flag is cleared right after, so a wrong dialog would hide the notice for good.

I'm renaming the call sites instead of adding old-name wrappers in DialogUtils or the activity. Wrappers would keep two names for the same action, and the activity's say-hi already does the credit bookkeeping the fragment expects. While in the load path, I'm changing the raw List from getLikedUserIds to List<String>. That silences the unchecked warning and documents the contents. It only compiles cleanly if getLikedUserIds returns a String list and getFeeds accepts one, which I need to check.

Behaviour around these calls stays the same. The confirm count still increments before the dialog, the ad fallback still routes to sayHiWithAd, TrackingState.screen is still "meet", and the like icon still depends on user.isLiked(). The sale-state comparison in onEvent keeps its logic and only gets its flag from the renamed query. Elsewhere, the rewind button in MeetCardFeedUser now checks isNormalAccount rather than !isPremium, which fits the move to account-type terms but needs no change here.

Tests should pin down a few things. The fragment compiles. A coin say-hi reaches sendSayHi with the chosen method and "ALL_SCREEN". The out-of-coins path calls back into the ad flow. The notice appears once and then its preference flag is false. Both unblock paths pass the user's id and inbox id. A UserReloadedEvent reloads when the shown promo card disagrees with isSaleActive.